The generated binding classes, including the title/subtitle item binding, call and override the data-binding base class through single-letter methods (b, h, j, m, s, a, o, and a static l for view mapping). Nobody can tell what these do from their names, and the base class they depend on is changing to expose the usual data-binding method names. Every binding needs to keep compiling and behave exactly as before: same view mapping, same dirty-flag handling, same variable id rule. That way the bindings stay readable and in step with the base.

Right now TitleItemBinding builds its view array with l(view, 3, null, null), calls j() at the end of construction, and overrides b, h, j, m and s. Inside j and s it calls o() and a(). The bodies show what each one is for. j sets dirtyFlags to 0x2 and schedules a rebind. h reports whether dirtyFlags is non-zero. s accepts only variable id 1, ORs in 0x1, then notifies and schedules a rebind, and returns false for any other id. b copies and clears the flags under the lock before binding. So these are invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange, notifyChange, requestRebind and mapBindings, and that is how I am renaming them.

Since the base now uses those names, every subclass has to move with it or the @Override annotations will stop compiling. That covers SearchTipBinding, TextBinding, TextItemBinding, FocusBinding and probably others. One thing is not a pure rename. onFieldChange takes the observable before the variable id, so m(int, int, Object) becomes onFieldChange(int, Object, int). In this class the body only switches on localFieldId and reports no change, so the new order changes nothing here. Still, I'll check every override so that no one reads the two ints in the wrong positions. mapBindings also takes an extra leading argument. I pass null, which is probably the binding component, and keep the count of 3 that matches slots 0 to 2.

No logic changes. The flag values 0x1 and 0x2, the locking, and the view tagging all stay the same. A test should pin down the following. Right after construction, hasPendingBindings is true. Running executeBindings clears it. setVariable(1, …) returns true and makes bindings pending again. Any other id returns false.